The historical-data chart's selection callback reaches into the chart library's Highlight and Entry objects through unclear short names: a field `f` and a method `b()`. It does the same for the data-set index and the y value. This ties the callback to one specific build of the library. It should go through the library's public accessors instead, so that tapping a point still finds the matching weight or scale record after the library update.

Today, when a value is selected, the callback checks `chartHighlight.f` to decide which series was tapped. If the highlight is null or that value is not 1, it looks at `scale`; otherwise it looks at `weight`. It then walks `this.items` and compares `chartEntry.b()` against that field, with exact equality, taking the first match. Both `f` and `b()` only make sense as the data-set index and the y value. They are not public API, and the sibling marker views are moving to `getData()` along with this. So I swap them for `getDataSetIndex()` and `getY()` in both switch branches, which repeat the same lookup. I leave the matching logic and the null handling exactly as they are.

I keep the change mechanical on purpose. The comment already notes that an exact float match misses nearly-equal values, and that first-match-wins picks the earlier of two equal records. Changing that would alter behaviour and is a separate issue. A test should confirm two things in each branch. Selecting an entry from the data set at index 1 should resolve against `weight`, and any other index or a null highlight should resolve against `scale`. A null entry should still leave the labels alone. Other callers of the old names elsewhere in the project still need a look.